StringRecord writes a chart text record and its formatting runs. It is built against names that no longer match the shared text utilities and the formatting-run class, so the writer is out of step with the helpers it relies on. It should compile and keep writing the same bytes: the same one-byte-or-two-byte choice for the text, and the same run start positions and font indexes.

Today, for non-empty text, StringRecord asks TextUtil.isWide whether the text needs 16-bit characters. It passes that answer to TextCodec.encode and writes a one-byte flag of 1 or 0. Encoding is UTF-16LE when wide and ISO-8859-1 otherwise. For each formatting run it reads runs[i].start as the character position and runs[i].size as the font index. Reading a font index out of a field called `size` is misleading at best. The check is now called needsUnicode, and the run fields are charIndex and fontIndex, so I am switching to those names rather than keeping aliases around.

The logic around the calls stays as it is. Empty text still writes only the header. Font indexes of 4 and above are still bumped by one. A test should cover several things: a Latin-1 string gives flag 0 with one byte per char, while a string with a character outside Latin-1 gives flag 1 with two bytes per char. Runs with font index 3 and 4 should come out as 3 and 5. Other users of the old method and field names probably need the same update.